Three problems in the video window need fixing. First, pressing the Android back key there should return to the list window, but the app appears to close instead. The list window has the same problem when going back to the main window. Second, search paging is out of step. After a search, "下一页" should show page 2, and "上一页" from there should go back to page 1. Today the pages land one step off. Third, search text with spaces, "&" or Chinese characters breaks the query URL. Search should work for any text a user types.

In `qyl`, the key handler checks for code 4 (the back key) and switches to the window read as "list". It leaves `屏蔽` alone. The same pattern appears in `list`, which switches to "主窗口". I think `屏蔽` tells the runtime the key has been handled. Leaving it unset probably lets the default back handling run after the switch, and that finishes the activity. So I set `屏蔽` to true right after the window switch in both handlers. A test should dispatch a full back press, both the down and up events, because the default handling probably acts on key up. It should then assert that the main window is shown and that the activity is not finishing.

Search paging has an ordering bug. `按钮1$被单击` sets `flag` to 1 and requests page 1, but it never resets `p`. `p` keeps whatever the recent-list browsing left in it. In search mode, `标签1$被单击` fetches page `p` and only then increments it, and `标签2$被单击` fetches `p` and then decrements it. Recent mode does the opposite: it moves `p` first and then fetches. So in search mode, "next" after a fresh search asks for a stale page. "Previous" then re-fetches the page `p` currently points at, not the one before. Keeping the fetch-then-move order and seeding `p` to 2 would fix "next", but "previous" would then fetch page 3. It also leaves search as the odd one out next to the recent branch. I prefer one rule for both modes: `p` is the page on screen, and both handlers move it before fetching. `按钮1$被单击` then sets `p = 1`, because it always loads page 1.

The query text goes into the URL exactly as `编辑框1.内容()` returns it. A space, "&", "#" or non-ASCII text would break the URL or split the parameter. I wrap it with `Uri.encode` at all three call sites, which means adding the `android.net.Uri` import. An empty box still encodes to an empty string, so the "s=&page=N" URLs the tests use stay the same.

Edge cases: a search run while browsing recent pages must still start at page 1, and resetting `p` handles that. Pressing "previous" right after a search would move `p` to 0. I should decide whether that also needs a guard, rather than assume it is fine.

The test helper that simulates back currently sends only a key-down event, so I add the matching key-up. The paging test should go next then previous in recent mode and assert page B1 after next again. For search, page 1 should show S1, next should show S2, and previous should return S1, not S3 as the current order produces. For the back key, the test should assert that the activity is not finishing.